When an object header's detail image fails to load, for example from a bad data string or a failed download, nothing is reported and the header keeps whatever image it had before. Failed loads should clear the detail image and leave a logged error.

In ObjectHeaderSection the image handler callback implements only onSuccess, which passes the BitmapDrawable to _objectHeader.setDetailImage. On the non-Glide path, ImageUtil's stringToBitmapDrawable always returns a drawable, even one whose bitmap is null. Its catch blocks swallow the exceptions without logging. So a failed decode probably reaches onSuccess as an empty drawable, and nothing tells us why the load failed.

I'll have ImageUtil check drawable.getBitmap() for null, call handler.onFailure with the drawable and the callback params, and return early. Both catch blocks will log e.getMessage() through SharedLoggerManager.mdcError. In ObjectHeaderSection I'll override onFailure to call setDetailImage(null). I prefer that to showing the cached or empty drawable, because clearing is explicit. Other users of this handler probably need a look too, since they will now receive onFailure calls. A test should feed an undecodable image string and check that the detail image ends up null.